The control-area container can't be used directly in a layout because it is abstract. Every screen needs its own subclass even when it needs neither the wide nor the compact arrangement. The plain container should be usable as-is, reporting a standard (neither wide nor compact) layout.

SudokuPlayLayout_ControlArea is an abstract FrameLayout. It stacks the keypad and hint area and caps keypad height relative to width. It declares isWideLayout and isCompactLayout as abstract, so a layout file that names the base class directly can't be inflated. SudokuPlayActivity casts the view found by R.id.sudoku_control_area to this type and reads both flags into controlAreaExtended and use7x2Keypad. A concrete default therefore has to answer both questions. The natural answer is false for each: a standard keypad, not extended and not 7x2.

I'll make the class concrete and turn both methods into overridable defaults returning false. Existing subclasses keep their overrides. I'll update the class comment to say the default is neither wide nor compact. The onMeasure height cap is unaffected. A test should inflate the base class directly and check that both flags are false. It should also check that a subclass override still wins.